The error callbacks in the AI audio save-and-bind flow name their three error arguments s, s1 and s2. That makes it hard to tell which one is the code, the message or the detail when reading or forwarding them. They should carry meaningful names.

In NotifyCallback, onError(String s, String s1, String s2) does two things. First it caches the current edit through saveAndBind.owner.saveAiAudioSetting with the parent id, element id, title, tts code and settings. Then, if saveAndBind.callback is not null, it passes the three strings on unchanged. The names give no hint of what each argument holds, and the same pattern repeats in ElementSaveCallback, BindCallback, NotifyOnlyCallback and SaveAndBindCallback. I'll rename the arguments to code, message and errorMsg everywhere so the chain reads the same end to end. SaveAndBindCallback.onSuccess also takes a bare s; I'll rename it to savedResourceId and fix the comment that refers to it.

This is purely a rename. The order of the arguments passed to callback.onError stays the same, and so do the caching and the null check. The one thing to get right is that each forwarding call uses the new names in the original order, so nothing gets swapped. Existing tests should still pass, and there is nothing new to pin down beyond that.